The work order form has no test covering what happens once a technician adds parts or products to it. Each part or product picked from the picker should get its own small form built from the fields configured on its group. Required fields there, such as the part name or product name, should block saving with a clear message. Option fields, such as a product's brand, should offer the group's configured choices. Without a test pinning this down, a regression could let incomplete parts or products be saved, or show empty or wrong option lists.

The form screen already has tests for editing orders and converting events, but none for the part and product groups. When a user adds a part through the part group's add button, the part picker opens. The user taps add on a row and confirms, and the group should render that part as a nested SaaSView holding the group's own fields. The product group works the same way through its add button. I want one test that exercises both, end to end, the way a user does it.

I'll open order 6003 of type 402 in edit mode. The save check runs over the whole form, and the customer product group has a required name of its own. If I leave it empty, the first toast would probably complain about that and never reach the parts. So I fill it first, through its ProdNameInputComp. Clicking its selectRoot starts FastInputActivity. I type 柜式空调, press done, and hand the result back to the form.

Next I add one part and press transformBtn. The only empty required field left should be the part's name, so the toast must read 配件名称不能为空. Then I add a product and pick the first option of its PG_BRAND field. The shown text should become 格力, which proves the options come from the group's configuration. A second save should report 产品名称不能为空. The order of these steps matters. I check the part toast before any product exists, so each message is tied to the component I just added. This relies on the seed for type 402 carrying these groups and a brand list that starts with 格力, which I still need to confirm. I also need to check that pickFirstOption, comp, find, openStarted and returnResult behave as I expect.

I'd rather drive everything through the screens than write part rows straight into the server store. Seeding stored rows would skip the picker, the result handoff and the nested form building, and those are exactly what can break. The event part group tests are moving the same way, from stored fixtures toward adding quotes through their own edit screen.

Adding a part and adding a product follow the same picker flow, so I'll put it in a small pickFirst helper. It clicks the given add button, idles the main looper, and takes the PartPickerActivity that was started. It waits until the recycler view has at least one child, because the list loads asynchronously. Then it taps addOpTv on the first row, confirms with remarkBtn, returns the result, and idles again so the group can rebuild its views before the test looks them up. This test needs new imports for the group and input component classes.